The boolean passed to the upgrade-to-full-version-with-unlock helpers has a name that talks about an email field in a validation dialog. That does not match what the flag controls, which is whether a verifying dialog appears during unlock. Callers and maintainers are misled about what they are switching on. The parameter should be named for what it does, with no change in behaviour.

Both overloads of showUpgradeToFullVersionWithUnlockDialog take a boolean called validationDialogWithEmailField. The shorter overload passes it to the longer one, which forwards it unchanged to showUpgradeToFullVersionDialog next to the hard-coded true. As far as I can tell, the flag only decides whether the unlock verifying dialog is shown, so the email-field wording is out of date. This is part of a wider clean-up of misleading names, which also covers DefaultAppData's constructor parameters, the OnRateListener flag, the dialog click arguments and some locals. I rename rather than add a new overload, because the meaning is the same and only the label is wrong.

In Java a parameter name is not part of the signature, so callers and subclasses keep compiling and the order of arguments stays the same. I rename both overloads together so that the value keeps one name as it passes from one call to the next. The matching parameter in showUpgradeToFullVersionDialog probably needs the same name, and I still need to check it. There is no behaviour to test; the point to confirm is that the value still reaches showUpgradeToFullVersionDialog in the same position.